Several Robolectric test classes start the app through an Application class nested inside another test class, so each test depends on an unrelated one and repeats the same setup. The wanted outcome is that every test gets the app's usual start without naming another test's start class.

Right now ServiceRulesTest carries @Config(application = ServeJobsTest.ServeStart::class). ServeStart is a BaseApplication subclass nested in ServeJobsTest. Its appInit calls Utils.init and registers AppModuleApplication, and this test needs that for ARouter routes and the payment screens. ServeJobsTest is dropping ServeStart, and the lib_api and lib_common tests are dropping their matching NetworkJobsTest.ShellStart. So this import and annotation would stop compiling. I could copy a start class into this test, but that spreads the same duplication I want to get rid of. I will remove the @Config and the ServeJobsTest import, and rely on the shared default start. That start is probably configured once for the whole test setup, but I still need to confirm where it lives.

The edge case is what that default actually initialises. It has to register AppModuleApplication and call Utils.init, because Robolectric creates no content providers. It also has to leave ARouter usable for OrderImmedActivity and the other routes this test relies on. I also need to check that the reset in @After still clears state between tests. The existing tests are what pins this down: the return to the page that paid and the payment-PIN dialog should behave as before with no per-class config.